The collision code in the survival mode is hard to follow because the loop variables are misnamed. Each bullet taken from the iterator is called `balls` and each enemy is called `enemies`, so single objects read like whole collections. Next to real collections such as `CreateEnemies.enemy` and `bonus`, this makes the hit tests easy to misread when someone tries to change them. Please give these per-item variables singular names that say what they hold. Keep the same kind of naming in the sibling game managers. The game must behave exactly as it does now.

`testCollision` walks the `ball` list with iterator `b` and labels each element `balls`. For each bullet it walks `CreateEnemies.enemy` with iterator `i` and labels each element `enemies`. It then checks the same bullet against `CreateEnemies.boss` and against the `bonus` list. A second block walks the big-gun list and again calls each enemy `enemies`. The logic itself is simple. The names fight it: expressions like `balls.x - enemies.x` or `score += enemies.score` read as if they work on collections. In fact they compare two single objects and add one enemy's points.

The cause is only naming. The variables took the plural or unrelated names of the containers they come from. `balls` echoes the `ball` field, and `enemies` echoes the collection it is drawn from. The base class probably also has a field called `enemies` (it calls `enemies.enemy` and `enemies.boss`). If so, a local `enemies` in the subclass shadows that field inside these loops, which adds to the confusion. I'm renaming the bullet to `bullet` and each enemy to `enemy`, including in the big-gun block. `Boss boss` and `BigGun biggun` already read correctly, so I leave them alone.

One option is to also rename the `ball` field to `bullets`, since it is the real source of the odd name. That field is used across the base class and probably elsewhere, so renaming it widens the change well beyond local readability. I keep this to local variables and leave the field names as they are. I'm also not touching the hit-box expressions, the score handling, the red-enemy damage branch or the random bonus drop. Their behaviour stays exactly as it is, and only the identifiers inside them change.

There is one edge case to watch. Inside the bonus loop the local `Bonus bonus` shadows the `bonus` list field. The bonus-drop call `bonus.add(...)` sits in the enemy loop, before that shadowing local is declared, so it still refers to the list. I'm not renaming that local here, and I'll make sure no renamed line ends up in its scope expecting the field. The labelled `bullets:` loop and the `b.remove()` for guns 1 and 2 keep their names, and `bullet` doesn't clash with the label.

The same naming style appears in the sibling classes, so I'll apply it there too for consistency. In the punch mode, `enemies` becomes `enemy` and `Feii` becomes `fei`. In the base class's drawing loops, the generic `ball1` and `ball2` become `bullet1`, `biggun1`, `enemy1`, `boss1` and `fei1`, matching each element type. Some of those loops reuse `ball2` for different types, which is exactly the kind of thing that invites mistakes. Other game-manager files probably have similar loops and still need a look.

This is behaviour-neutral, so the main check is that everything compiles and that no renamed identifier quietly binds to a field instead of a local. A test should pin the collision outcomes across the rename. Place a bullet over a regular enemy, a green enemy and a red enemy at damage 1 and above. Then assert the score change, whether the enemy leaves `CreateEnemies.enemy`, what gets added to `dead`, and that guns 1 and 2 remove the bullet while gun 3 does not. A big-gun case should confirm that an enemy in its column is cleared regardless of y.